Analytics messages get lost today. When the server rejects a batch, or the request throws, the batch is dropped without notice. Also, a shutdown-hook flush on a different thread can race with concurrent pushes. Failed batches should be retried on a later flush, and concurrent pushes and flushes should deliver each message exactly once.

Right now flush() snapshots `pending` with toList(), clears it, then sends. The send wraps execute() in a catch that swallows every exception. A non-2xx response throws nothing, so it counts as success, and a real exception loses the messages for good. `pending` is touched from push() and flush() with no locking. The shutdown hook probably calls flush on its own thread. A push that lands between toList() and clear() can then vanish, and the list itself can be corrupted.

I'll mark push() and flush() @Synchronized. That is simpler than switching to a concurrent queue, because snapshot-and-clear has to be atomic anyway. Inside the send, I'll check(it.isSuccessful) so that refusals go through the catch, and there I'll put the batch back with addAll(0, messages). Inserting at the front keeps the order ahead of newer messages. The synchronized lock is probably still held across the HTTP call, which I need to watch. The tests should pin down two things. A 500 response must be followed by the same messageId on the next request. A pusher thread racing repeated flushes must give a total batch count equal to the number of pushes.